Several view binding classes, including the face preparation screen binding, take some view IDs (iv_icon, tv_title and others) from another library's R class. They also import a ViewBindings helper from an unclear package rather than the AndroidX view binding library. Those lookups work only if the foreign IDs happen to match the app's layout IDs. The bindings should resolve every ID through the app's own R class and use the standard AndroidX helper.

Right now FacePrepareActivityBinding imports com.fyber.fairbid.sdk.R. So in bind, iv_icon and tv_title come from that class. The other IDs come from the app's R, written out with the fully qualified name. Its comments admit the lookups succeed only when both classes resolve to the same IDs the layout uses. That is fragile: if the two classes disagree, findChildViewById returns null and bind breaks out with a missing-ID error. The import of viewbinding.ViewBindings is also odd; the supported helper is androidx.viewbinding.ViewBindings. The fix is to import com.xworld.free.welfare.game.app.io.R and the AndroidX ViewBindings. A single R class then serves every lookup, and the comments explaining the mixed sources become wrong and should go.

The same problem shows up in GameResultDialogBinding2, LoginThriceDialogBinding, ItemRecommendCollectionBinding, AttentionActivityBinding and ItemRecommendForyouBinding. Some of those use a z3.a_2 or views.ViewBindings helper, and those should get the same treatment. Any remaining fully qualified com.fyber references still need a search. A test should inflate each layout and call bind, expecting no missing-ID exception and non-null views for iv_icon and tv_title.